Several activities each carry their own near-identical copy of the logic that opens a content Uri and decodes it into a Bitmap. This covers the live-start, live-room, create-room, live-notice and seckill-config screens. The copies have drifted: some log a message on failure and some don't, and the try/finally nesting differs. I want a single shared way to turn a picked or cropped image Uri into a Bitmap. It must still give null when the image can't be opened or decoded, so the screens behave the same and future fixes land in one place.

Today the Uri-to-Bitmap helper in this activity (decodeUriAsBitmap) opens the stream through getContentResolver().openInputStream and runs BitmapFactory.decodeStream. It catches FileNotFoundException, prints the trace and returns null, then closes the stream in a finally block. The same code, with small variations, sits in the other activities as decodeUriAsBitmap, decodeImageUri, loadBitmap and decodeBitmap. LvbActivity logs through AppLog, LvbHostOtherActivity logs through Log.d, and CreateLVBActivity nests its try blocks differently. All of them return null both when the file is missing and when decoding fails, and their comments tell callers to check for null.

I'll move the logic into one static helper in la.meizhi.app.utils.ImageUtils that takes a Context and a Uri. Each private method then becomes a one-line delegate, so callers and their null checks stay untouched. I'd rather not inline the helper at every call site, because the delegates keep each activity's diff small. The per-screen log lines go away unless the shared helper logs, and I should decide whether it does. The now-unused BitmapFactory and java.io imports come out of each activity, and ImageUtils gets imported. A test should pin down three cases on the helper: a valid image Uri gives a non-null Bitmap, a missing Uri gives null without throwing, and a Uri pointing to non-image data gives null. It should also check that the stream is closed in every case.